The date formatting helper in DateUtils uses meaningless names like str and str2, which make its purpose hard to follow. Rename its parameter and local variable to describe what they hold, and keep the behaviour exactly as it is.

Right now formatDate takes a SimpleDateFormat and a string called str. It returns null when that string is null. Otherwise it parses the string and re-formats the resulting Date as "dd.MM.yyyy" in Locale.ENGLISH, storing the result in str2. On a ParseException it logs a warning that includes the input and sets str2 to null. The names str and str2 say nothing about the data. A reader has to trace the body to learn that one is the raw input text and the other is the output. The Javadoc also refers to "str".

I'll rename the parameter to dateText and the local to formatted. The Javadoc and the log message need to follow the new name. I'm keeping the single-exit structure with the local variable rather than returning straight from inside the try, so the control flow stays the same. The null check, the requireNonNull call, the ParseException handling and the log text stay untouched, so behaviour doesn't change. Existing tests of null input, valid input and unparseable input should pass unchanged. Because Java parameter names aren't part of the call contract, no callers need to change.